The screen that lists signer activity needs a flow of only the current activity filter, derived from the signer UI state. Today there is no mapped flow for this, so consumers cannot react to filter changes alone. Without it, the filtered activity list cannot update when the filter changes.

MappedFlow merges the app's map operators into one class and picks the mapping rule by an integer kind. Today the switch knows only kind 9, which looks up a key in a map of profiles. Any other kind throws an IllegalStateException naming the kind. To expose the activity filter as a flow, I add another case instead of writing a separate Flow class. That matches how this class is meant to grow. I use kind 14. I still need to check that no other case or caller already uses 14.

The new case casts the value to SignerUiState and returns its activityFilter field. It does not use key, so the caller can pass anything there, probably null. The caller that builds this flow, probably in the signer view model, has to change to construct MappedFlow with kind 14 over the UI state flow. I also update the class comment. A test should show that collecting a kind-14 flow emits the filter for each state emitted, and that unknown kinds still throw.